The notifications interactors, such as FetchNotificationsInteractor, are internal, so code outside their module cannot reference them. The notifications repository's API has also moved from property-style accessors to explicit getter calls, so this use case no longer compiles. It must be usable across modules and build again, with its behaviour unchanged.

Right now FetchNotificationsInteractor is declared internal. It chains fetchFirstNotificationsPack(sessionStorage.authorizedState) with andThen(notificationsRepository.savedNotificationsAmount), read as a property. The repository now exposes getSavedNotificationsAmount() as a function. Kotlin only allows property syntax for Java-style getters, not for Kotlin functions, so the call site has to become an explicit call. I'm dropping internal so the class can be referenced from other modules. That only compiles if NotificationsRepository, SessionStorage and ThreadScheduler are visible enough for a public constructor, which I still need to check. Several sibling interactors need one or both of the same edits.

One subtlety: andThen takes a source that is built when the chain is assembled. The comment promises the amount is read only after the first pack loads and that a fetch failure skips the read. That holds only if the source returned by getSavedNotificationsAmount() defers its read until subscription. This probably matches the old property, but it is worth a look. A test should pin the order: the amount is read after the first pack, nothing is read on a fetch failure, and an empty first pack still comes out as no content.